The card-on-file code for collecting payment cards does not compile against the current declarations of the types it builds. The names of CollectPaymentCardInfoScreenData's parameters and the form of the expiration-parsing helper have moved on. The mapping code in this file still uses the old names. Update it so it builds against the current API, with no change in what gets sent or rendered.

This file has two mappers. toNetworkProps handles a manually entered card: it parses the expiration text into a month and year, taking the current date into account, and then builds LinkPaymentCardToCustomer. toCollectPaymentCardInfoScreenData builds the screen data using named arguments such as panController, panInputToMarketBrand, postalCodeStyle and onSeePaymentCardAuthorization. Those names no longer line up with the screen data's parameters. The matching renames are pan, guessBrand, expiration, cvv, postalCode, fullName, email, defaultPostalCodeStyle, authorizationConsentMessage, zipCodeLabel and onAuthorizationLinkClicked. toExpirationMonthAndYear is now called as an extension on the expiration text, with the local date as its argument, instead of a free function that takes both.

I am only changing call sites here. The values stay the same, and saveButtonState, onSave and onClose are untouched. A positional call would compile too, but named arguments protect the many lambda and controller parameters from being swapped by accident, so I keep them. Nearby code in the project is getting similar renames, for example in the state builder and the analytics calls. Anything else that calls the expiration helper or constructs the screen data probably needs the same update. Tests should check two things: that expiration parsing still gives the same month and year for a fixed date, and that each screen-data field still receives the state value it did before, especially the authorization link callback and the postal style.